The add-friend page in the community section can crash when a network request finishes after the user has already left the page. The Volley success and error callbacks for the search, suggestions and contact-list requests still try to parse the result, update the lists and hide the loading HUD through the hosting activity, even once the fragment is no longer attached. The page should simply ignore late responses and errors once it is detached, rather than crashing. Behaviour while the page is still on screen must stay the same.

Every request on this page registers a Volley listener. The success path parses JSON with Gson or JSONObject, then works on the views and on the HUD through a cast of getActivity() to MainActivity. Most error paths go straight to that cast and call hideLoadingHUD(). Volley delivers results whenever the network returns, and the fragment is not involved in that timing. If the user navigates away first, getActivity() returns null, and the cast followed by hideLoadingHUD() throws a NullPointerException. That is probably also true of the view and adapter updates further down the success paths.

The simplest fix is an early return at the top of each callback when getActivity() is null. I put the check after the existing Log.e lines, so responses are still logged. It goes before any parsing, because a detached fragment has no use for the data. I considered cancelling the requests in onDestroyView or onDetach with a request tag. That would be cleaner, but it means changing how each request is built and queued, and I would need to check how the queue is shared. The null guard is local and covers every callback. The HUD stays visible only in the case where the activity is already gone, and then there is nothing to hide it on.

The guard has to be in every onResponse and onErrorResponse on the page, not just the first one. The error handler for suggestions also resets both lists to empty, and that reset will now be skipped when the fragment is detached, which is fine. isAdded() would be a stricter check. I am matching the null checks used elsewhere in the code. A test should complete each request after the fragment is detached and assert there is no crash and no HUD call. A second test should confirm that an attached fragment still fills the lists and hides the HUD as it does today.